Lamp RF types (RGBW, RGB, CCT, DIM) appear throughout the app as bare integers 0 through 3. Scheduling code, the fragment that adds RF lamps, the Zigbee lamp list and the event colour screen each compare against these numbers. Reading a switch on event_rf_type means remembering what each digit means, and a mistyped number or a future renumbering would fail silently. I want every place that branches on or stores an RF lamp type to refer to the types by name, with behaviour left exactly as it is today.

In the day-schedule sender, the first switch on info.getEvent_rf_type() treats 0 and 1 together as RGB-style colour. It pulls red, green and blue from the colour and builds the colour, white and brightness payloads. Case 2 converts the stored CCT colour to HSV for a temperature value, and case 3 sets up dimmer brightness with DEV_ID 56. A second, nested switch inside the "2 = color" branch picks which byte arrays go into get(...): RGBW sends get_w, RGB and CCT repeat get_br, and DIM repeats get_br in the colour slot too. Only comments such as "// rgbw rgb" and "// w" say what the digits mean.

I'll replace the digits with the named constants on Constents: RGBW, RGB, CCT and DIM. Those have to be compile-time int constants, since Java case labels require that. An enum would be cleaner, but LampsInfo and the event records store the type as a plain int via setLamp_rf_type and getEvent_rf_type. Switching to an enum would touch persistence, so named ints keep the stored values and DB rows unchanged. The outer switch on the event's data type ("2 = color") is a different kind of value, so it keeps its literal.

The same substitution is needed in the week-schedule sender, AddRfFragment, AllZigbeeFragment and EventColorsFragment. AllZigbeeFragment also compares lampType against 4 for controllers, so that needs a CONTROL constant. A test should confirm that RGBW, RGB, CCT and DIM still equal 0, 1, 2 and 3, and that the day and week payloads built for each type are byte-for-byte identical to before.